The bond maturity-period list sits inside a pager that should let the user swipe between pages only while this list's app bar is fully expanded. Today the hosting screen cannot learn the app bar's offset, so swipe paging cannot follow the bar's collapse state.

Right now the fragment's OnOffsetChangedListener on binding.appBar only records whether the bar is expanded, by setting viewModel.isAppBarExpanded to verticalOffset == 0. That value is used to restore the bar with setExpanded when the view is created again. Nothing tells the parent screen about the offset. The hosting bond screen probably passes in a callback that lets its pager page by swipe only while the value it receives is 0. So I am adding a nullable property, selectedPeriod, of type ((Int) -> Any?)?, and calling it with the raw verticalOffset in the same listener. The name is unclear for what it does, so I am documenting it.

Passing the raw offset rather than a boolean matches what the callback expects. The null-safe invoke keeps the listener harmless when no host sets the callback. A test should check that an offset of 0 reaches the callback and a non-zero offset does too, and that isAppBarExpanded still updates as before. I still need to check whether the host sets the callback before the first offset change arrives.